The update logic in MultiListProvider is hard to follow because of misleading local names. The list of per-URL SingleListProvider instances is called `singles`, which reads like a list of Single results. The joined string of per-feed etags is called `currentFeedId`, which suggests a feed identifier rather than an etag. I want these locals to say what they hold, so that the merge and skip conditions can be read at a glance. Behaviour must not change.

Right now `update()` maps each URL in `urlList` to a fresh SingleListProvider and stores the result as `singles`. It then maps those to `update()` calls and zips the resulting Singles. Inside the zip it builds a string by looking up `issuesEtagStore.etagForFeedId` for each `urlToId(url)`, dropping the missing ones and joining with "_". It compares that string with `issuesEtagStore.etag` to decide whether to skip consolidation, and it writes the string back after a successful `consolidateEditionsFeed()`. The surrounding comment already calls this value a "combined key made of the per-feed etags". The name `currentFeedId` contradicts that, because the value is compared against, and stored as, an etag. Similarly, `singles` holds providers, and the actual Singles live in `updates`.

I'll rename `singles` to `providers` and `currentFeedId` to `combinedEtag`. I'm keeping the change as a pure rename rather than also extracting a helper for the duplicated success and error block, because the goal is readability of names without touching control flow.

Every use sits inside `update()`: the map, the equality check, and both places where the etag is stored. All of them need the new name, or the code won't compile, which makes a missed spot obvious. Other files may pick up matching renames, but nothing here depends on them. Tests should already cover this path. They should still pass unchanged: no stored etag or a differing one triggers a merge, a matching non-empty etag with no new identifiers yields false, and a failed merge leaves the stored etag untouched.